When a list comes up empty, several screens show nothing at all, which looks broken. One case is the coupon index's "coming soon" tab for a city with no coupons. Each such list should say "Tidak ada data", so users know there is simply nothing there.

The coupon index opens on its first tab. Selecting tab 1 brings up a CouponFreeNonActiveFragment. When the city saved under DefaultOptions.savedKeyName() has no upcoming coupons, the user probably sees a blank area rather than a message. The same gap appears in other empty lists: the voucher search, the stamp card with no stamps, and the wishlist "add restaurant" sheet when nothing is saved. So this is part of a wider pass, and each screen should show "Tidak ada data" when its list is empty. The fragment's empty state itself still needs a look, since it may depend on the list loading asynchronously.

For this file I add a test. It signs in as budi and sets the saved city to Surabaya, which I assume has no seeded coupons; the seed data still needs a check to confirm that. It then builds the activity, selects tab 1, and finds the single CouponFreeNonActiveFragment. The result arrives asynchronously, so the test waits with TestGraph.await until Screen.shows finds "Tidak ada data" in the fragment's view, and then asserts that it is there.